A notice published through the notice list's "write" screen is delivered wrongly in two ways. When the release range picked in S5 names a single employee, the notice still turns up in other employees' notice lists, so the range has no effect. And someone who reads a notice after leaving and reopening the list appears more than once among its readers. A notice should be listed only for the people in its range, and each reader should count once however often they open it. Scoped notices are otherwise unusable and read counts are misleading.

The J11 path in this test class always takes the same route. publishNotice opens 通知公告, taps the "write" header, enters the content, opens the department picker, taps "全选", confirms, checks that select_department_text reads "总经办,李四,王五,张三", then saves and expects the "公告发布成功" toast. Because every test picks the whole company, a range that is stored but never applied would pass. Likewise, j12 opens the notice straight after publishing, so a reader who gets recorded again each time the list is reopened never shows up.

The first symptom is probably on the serving side. Listing notices (getNewsUpdateWithPostList with sourceType 16) most likely returns every notice of the company and never checks whether the caller is in its release range. The second is probably that a browse is appended to the notice's readers on every open, when it should be recorded once per person. I still need to read the backend code that handles both before changing it. The fixes belong there and not in the activities: the client only shows what the service returns.

For the tests, I make publishNotice take the row to tap and the range text to expect, instead of adding a second near-copy of the helper. J11 and J12 pass "全选" and the full four-name range, so they behave as before. The new test taps "王五" and expects the range text "王五". I check visibility through the service, not the UI. Logging in as each account in turn would be slow, and it would mix the range check with screen navigation. A small notices(account) helper calls the list endpoint via AppDriver.call with companyId "co1" and returns the result as a string. I assert that the string contains the content for wangwu and does not contain it for lisi. The negative check matters most: a fix that only ensures the recipient sees the notice would miss the actual bug.

For j12, after publishing I tap back, go back once more, open 通知公告 again, and then open the notice. The reader field tv_memo_browses must read exactly "张三". An exact equality catches a duplicate like "张三,张三", where a contains check would not. The creator is the only one who has opened it, so one name is correct. I should confirm that publishing or viewing one's own notice counts as a browse at all. If it does not, the expected text has to change.

Edge cases to keep in mind in the fix: a range given as departments should include every member of those departments. The creator may or may not be in the range. Matching has to be by account identity, not display name. assertFalse needs importing alongside the existing asserts, and call and obj need static imports from AppDriver.